The format-provider type is being renamed to TypeResolver3 across the runtime, and the null-argument exception to NullArgumentException. The value-conversion helper class still declares FormatProvider parameters on all its conversion and parsing entry points. It also still throws the old exception from the Type-based convert. Once the rest of the library moves, this class no longer fits its callers or the IConvertible implementations it delegates to. It needs to use the new names throughout while converting exactly as it does today, so the library builds and behaves consistently.

Today the public entry points in ValueConverter listed below take a FormatProvider and hand it straight through. That covers both convert overloads, toInt16, toInt32, toInt64, toInt642, toSingle, toDouble, parseDouble, parseDouble2, parseSingle, parseSingle2 and toBoolean. The calls go to the matching IConvertible method, to String.toDouble, or via parseSingle2 to Single.parse. The Type-based convert rejects a null conversionType by throwing ArgumentNullException("conversionType"). Nothing in this class inspects the provider itself; it is only a pass-through argument.

The need comes from outside this file. IConvertible's methods now take TypeResolver3, as NullConvertible's overrides show, and callers such as the type converters now cast their culture to TypeResolver3. The null-argument exception is now NullArgumentException, as in the FileStream import. Methods here that still name the old types would either fail to compile or stop lining up with the interface they call. So the fix is to retype every provider parameter as TypeResolver3 and throw NullArgumentException with the same "conversionType" argument.

I could keep FormatProvider overloads as thin adapters, but that only works if the old type still exists, and the rest of the library is dropping it rather than aliasing it. Extra overloads would also make the bare-null calls ambiguous. A straight rename keeps one signature per operation, which matches what IConvertible now expects.

Overload resolution needs care. toInt32(Object) already passes an explicitly cast null. That is probably because another two-argument toInt32 overload would make a bare null ambiguous, so the cast has to stay and just name TypeResolver3. The other one-argument forms, apart from toBoolean(Object), pass a bare null. That stays fine only if no competing overload takes a reference type in the second position; I should confirm this after the rename. toBoolean(Object) passes CultureInfo.getCurrentCulture(), so CultureInfo must be assignable to TypeResolver3. The casts elsewhere suggest it is related, but I still need to check that it converts without a cast here.

Behaviour should not move at all. The code-based convert still returns null for a null or empty Nullable only when the code is 0, 1 or 18. toInt64 still reads toUInt64 through IConvertible and falls back to UInt32.convertToLong, while toInt642 reads toInt64. The parse helpers still delegate to String and Single. Everything else the rename touches lives elsewhere: IConvertible and its implementers, String.toDouble, Single.parse and the culture types need the new parameter type. Any place that catches or declares the old exception needs the new one. These files change together, and I should sweep for leftover references.

A test should call the Type-based convert with a null type and expect NullArgumentException naming "conversionType". It should pass a custom TypeResolver3 through toInt32 and toDouble to an IConvertible stub and check the same instance arrives. It should confirm that a NullConvertible still produces CastException from the numeric conversions. Finally, it should check that toBoolean(Object) still supplies the current culture as the provider, and that convert(null, 0, provider) still returns null.